Throughout the scanning screens, the active scanner type is checked against bare numbers: 1 for the Bluetooth HID keyboard-style reader, 2 for the Zebra device reader, and 4 for the camera reader. Nothing in the code says what these numbers mean except scattered comments, so readers must remember the mapping, and a typo compiles silently. I want every scanner-type comparison in the pick-ticket, inventory, add-item and tracking screens to use shared, descriptive names for these types instead of literals. Behaviour must not change: each screen should open, close and route scans exactly as it does today.

Right now PickTicketFragment reads AppMgr.CommAppMgr().CurrentScanner in many places and compares it to literals. 1 means the Bluetooth HID reader. Codes arrive as typed text in the search view, so onQueryTextSubmit treats a submitted query as a scan and onQueryTextChange skips filtering. 2 means the Zebra reader, which gets a Barcode2D and BarcodeBroadcast in setConfigurationScanner and is opened and closed through openScan and closeScan. It is also the only type that keeps scanning while the weight screen is open. 4 means the camera, which swaps the search box for scannerView and is started, stopped and resumed around onPause, onResume and each handled result. The same literals appear in Inventory_Fragment, AddItemFragment, SelectTrackingFragment and probably other screens.

The problem is readability and fragility, not a bug. The meaning of 1, 2 and 4 lives only in comments such as "Scanner type 2: Zebra, 4: camera", and those comments are not consistent from file to file. A wrong digit would compile and quietly send a reader down the wrong path. I will give the three types names in com.nortevik.wms.MainLogic.Common, as bluetoothHID, zebraScanner and cameraScanner. Then I will import Common in each fragment and replace every literal comparison. Common is already a shared place for app-wide definitions, so it is a natural home. That beats defining private constants per fragment, which would just repeat the mapping in each file.

I considered an enum, but CurrentScanner is an int on AppMgr. Other code probably sets and persists it as an int, so changing its type would spread far beyond these screens. SelectTrackingFragment also uses switch statements on CurrentScanner. For case Common.zebraScanner and case Common.cameraScanner to compile, the constants must be static final ints with constant initializers. Their values must stay exactly 1, 2 and 4, or every stored setting would map to the wrong reader.

Some things I am deliberately leaving alone. The CurrentScanner > 0 guard in setConfigurationScanner and AddItemFragment is a "has any scanner" check, not a type, so it stays numeric. The inline comments in PickTicketFragment that say "mode 1", "mode 2" and "mode 4" still describe the behaviour correctly, so I will leave them as they are for now. In SelectTrackingFragment, the comments that only restate the numeric mapping become redundant once the constant names carry that meaning, so I will drop them. onQueryTextSubmit has a nested check that repeats the outer condition on CurrentScanner. I will only rename it there and not restructure it, to keep this change purely mechanical.

Other screens may still compare CurrentScanner to 1, 2 or 4. I need to search the project for every read of CurrentScanner, and for any place that assigns it, to make sure all of them use the names consistently. Any setting screen that writes the value should probably use the same constants too, but I still need to check how it stores the value.

Since no behaviour should change, the tests should pin down the mapping and the routing. One check confirms the three constants equal 1, 2 and 4. For PickTicketFragment, set CurrentScanner to each value and check a few paths. The Bluetooth type gives focus to the search box and routes a submitted query to searchUPC. The Zebra type opens and closes the device reader when scanning is toggled. The camera type shows scannerView and hides the search box. isScanBluetoothOrCameraActive should return true only for types 1 and 4 while scanning is active. A build alone already catches any switch whose case labels are not compile-time constants.